Many local variables and parameters in the battle scene class have names that contradict what they hold, which makes the collision, camera and render-list code hard to follow. In the camera code `tileHalfW` holds the vertical scroll step. A collision parameter called `hitLayer` is really the actor's kind, and `isMoveTo` means "this is the player". In the render list, counts called `players`, `monstersCount` and `effectsCount` hold NPCs, boxes and attacks. Trigger parameters called `script` are sometimes the path and sometimes the entry label. I want every name to match its meaning, with behaviour left exactly the same, so future fixes here are less error-prone.

This is a rename-only job. Nothing about control flow, ordering, or arithmetic should move. I also don't want to touch anything visible from outside. Method names like `addTrigger`, `removeTrigger`, `removeTriggerByScript`, `canMoveTo`, `checkCollision`, `isTileFree` and `rebuildRenderList` stay, because callers elsewhere use them. Only parameter and local names change, and Java call sites don't depend on those.

The trigger vector stores four slots per entry, and the trigger-check loop already says so in a comment: script path, tile x, tile y, entry label. Yet `addTrigger` names slot 0 `id` and slot 3 `script`. `removeTrigger` matches slot 0 against a parameter called `script`, and `removeTriggerByScript` matches slot 3 against another `script`. I'll call slot 0 `scriptPath` and slot 3 `label` everywhere. In the check loop, `tileX`/`tileY` are already multiplied by 16, so they are pixel coordinates. I'll rename them `regionX`/`regionY` to avoid confusion with the real tile coordinates in `isTileFree`. That method gets `tileX`/`tileY` instead of `x1`/`y1`.

For collision, `canMoveTo` sets its flag only when the last argument equals 3. That flag then decides whether `hitTarget` and the obstacle image path get recorded. The value 3 therefore denotes the player, and the argument is an actor kind, not a layer. I'll rename them `actorKind` and `isPlayer`. In `moveEntity` that kind comes from `actor.direction`, so the local currently named `direction` becomes `actorKind` too. The field itself I leave alone: renaming a field reaches into other files and needs a separate look. `entrys` becomes `obstacles`, matching the comment above it.

In the camera follow code, the value assigned from `dy` was named `tileHalfW` and the one from `dx` `tileHalfH`. That is swapped and meaningless. They become `stepY` and `stepX`. I need to be careful that `scrollBy(stepX, stepY)` keeps the same argument order. The old call passed the x step first, so the order holds. The `moveDir` thresholds of 3 and -3 must still test the x step. `setFlyMode`'s `flag`/`b` become `fly`/`byPlayer`, since `b` chooses between `startFlying` and `returnToIdle` and also gates the landing check. `addSprite` takes an `Actor` named `script`, so that becomes `actor`. `findSpriteById` gets `list` and `actor`.

`rebuildRenderList` carries the most risk. The counts come from `npcList`, `actors`, `monsters` and `monsters2`, in that order. They become `npcCount`, `boxCount`, `monsterCount` and `attackCount`. Calling `actors` "boxes" and `monsters2` "attacks" is my reading of their roles, and I'll keep it to local names. `j` becomes `effectSpriteCount` and `count` becomes `effectCount`. I have to check every offset sum term by term so that each array segment starts where it did before. Both `monsterCount` and `attackCount` must still be zeroed when `includeMonsters` is false. One of the old loops reused the name `monster2` for two different loops; that goes away.

A test should pin behaviour, not names. Build a scene with known NPC, box, monster, attack, effect, cache and item lists, then compare `actorArray` contents and order with and without monsters. It should also check that trigger removal by path and by label each removes the right four-slot group. Camera stepping should be checked for both axes. Finally, `canMoveTo` with kind 3 should set `hitTarget` while kind 5 does not.